The hand-written playlist API implementation is out of step with the Ktorfit helper and factory it is built on. Its request calls still pass a builder type argument to `suspendRequest`, and the Koin module still builds the API through the old factory call. Its `Path`, `Query`, `GET` and `AwaitConnection` markers are classes and anonymous objects that implement the annotation interfaces, each with its own equality, hashing and string code. The result should build against the current Ktorfit API, keep the same requests and plugin-visible markers, and be much simpler to maintain.

Today `_PlaylistApiImpl` calls `_helper.suspendRequest<PlaylistInfo, HttpRequestBuilder>`, with the request type as an explicit second type argument. It then fills the request attributes with marker objects. `PlaylistApiQueryAnnotation`, `PlaylistApiGetAnnotation` and `PlaylistApiAwaitConnectionAnnotation` are classes that implement the annotation interfaces directly. Each overrides `equals`, `hashCode`, `toString` and `annotationType` by hand, using xor constants for the hash. The `playlistId` parameter goes further: its `Path` is an inline anonymous object holding the same boilerplate. The helper now probably takes only the result type, and the factory is probably an extension on `Ktorfit`, so both call shapes have to follow.

Rather than keep patching these classes, I want to use Kotlin's annotation instantiation. Calling `Query(name, encoded)`, `GET(value)`, `AwaitConnection(silence)` or `Path("playlistId", false)` gives a real annotation instance, with the language's own equality, hashing and `toString`. All the hand-rolled code can go. Classes that implement annotation interfaces are also something Kotlin discourages. I keep the three factory names as top-level functions returning the annotation type. That way every call site, `PlaylistApiQueryAnnotation("page", false)` for example, compiles unchanged. The `Path` object can simply become a constructor call inline. `_helper` can let its type be inferred.

The main edge case is equality. Request plugins probably look markers up by type or by comparing them with annotations they build or read themselves. The old `equals` methods accepted any instance of the interface with matching members. Instantiated annotations should give the same equality, and their hash values will still follow the same xor formula. Anything that relied on those exact numbers, rather than on equality, would still get them. The `!!` after each request stays, so a null from the helper still becomes a `NullPointerException`. The attribute keys, the `ParamsAnnotationsDataKey` triples, the HTTP method and the URL are unchanged. In the Koin module, `createPlaylistApi` becomes a call on the built `ktorfit { }` instance, with the `RequestExecutor` passed as its argument. The cast is kept, and the null host still leaves the base URL unset. Other APIs generated the same way probably need the same treatment, and that still needs checking.

A test should pin down that each factory result equals a directly constructed annotation with the same members. For instance, `PlaylistApiQueryAnnotation("page", false)` should equal `Query("page", false)`, and a different encoded flag should not be equal. It should also check that a request carries the expected annotation list, including `Path("playlistId", false)`, and that the Koin module still resolves `PlaylistApi` from a client that is a `RequestExecutor`.